In the past orders list, sub-order rows sometimes show wrong details. A row can show the pickup address of a different order when its own order has none. Orders the server marks "Cancelled" (double l) are not labelled as cancelled. The en-route status can appear for an order with no real cab assigned, and a missing cab number can break the row. Each row should show only its own order's data and an accurate status.

The adapter reuses rows through a view holder. It sets subOrderPickupAddress only when the suborder has an address to split. When it has none, the text from whatever order last used that row stays in place, so I need to clear it to an empty string in that case. The cancel check accepts "Cancel" and "Canceled" but not "Cancelled". That spelling falls through every branch, so no status text is set for it, and probably the previous row's text stays. I'll add it to the same equalsIgnoreCase chain so it still reads "Cancel". The leg-status branch for "Open" and "accepted" calls getCabNumber().equals(""). That throws if the cab number is null. It also treats "993" as a real cab, when that value probably means no cab is assigned yet. I'll switch to TextUtils.isEmpty and also exclude "993".

OrdersSubListAdapter and the popup adapters get the same fixes, and they also set status and time views back to visible before deciding whether to hide them. I still need to check whether subOrderStatus in this adapter is ever hidden and so needs the same reset. Tests should cover a recycled row moving from an order with an address to one without, a "Cancelled" order, and suborders whose cab number is null, empty or "993". None of these should show the en-route status.